LobbySwitchCloud is harder to read than it needs to be. It creates its inventory through a throwaway local variable and wraps single items in explicit one-element arrays for addItem. Clean this up as part of a wider tidy-up, with the lobby switcher behaving exactly as it does today.

Right now createInventory builds the nine-slot "§eLobbySwitcher" inventory into a local variable and only then assigns it to the static inventory field. updateInventory wraps each lobby ItemStack in a one-element array before passing it to addItem. addItem takes varargs, so a single ItemStack argument becomes the same one-element array. Assigning the result of Bukkit.createInventory straight to the field is likewise the same thing. Neither rewrite changes behaviour. Items still fill slots in iteration order, lobbies past the nine that fit are still left out, and setContents still copies into the shared inventory.

The same clean-up of redundant casts, parentheses, temporaries and array wrappers is being done in the profile, villager, cloud-addon and events code. That code also drops an ItemStack import that is no longer used. I should check whether LobbySwitchCloud still needs its own ItemStack and Inventory imports. A test only needs to confirm that the switcher inventory's title, size and slot order are unchanged.